The remote config POST endpoint returns bodies that are not valid JSON. On failure the message string is never closed, and on success raw tabs and newlines sit inside the string. Clients that parse the reply fail. Both replies should be well-formed JSON with a `message` field.

Right now the remote config handler in BaseController builds its reply by joining string pieces. The failure branch opens the `message` value with a quote but never closes it before the newline and brace, so the reply cannot be parsed. The success branch does close the string, but the text still holds two literal tabs and a literal newline, and JSON strings cannot contain unescaped control characters. `webServiceUrl` is also dropped in unescaped, so any quote or backslash in it would break the output too.

Escaping by hand would fix only today's text and leave the next edit just as fragile. Instead I'll have org.json's JSONObject build each body: put a single `message` key and call toString. The message wording, including the tab and newline, stays as it is, and the status codes stay BAD_REQUEST and OK. A test should parse `$.message` in both cases. On success it should contain "WebService: " followed by the configured URL. A malformed body should give 400 with exactly "POST request result : not success."